In `Appdata`, the `deleteEntries` and `getEntries` methods name their list parameter `userIds`, but app data entries are looked up and deleted by key. The misleading name can lead callers to pass user IDs. The parameter name should say that it takes entry keys.

Right now `deleteEntries` and `getEntries` each take an `ArrayList` called `userIds`. Depending on whether `Platform.isJapanRegion()` or `Platform.isKoreaRegion()` is true, they pass it unchanged to `AppdataRequests.deleteEntries` or `AppdataRequests.getEntries`. Nothing in these methods reads the list as user identifiers. It is just handed through. Since the methods work on app data entries, the list holds entry keys, and `userIds` is most likely a naming mistake, perhaps copied from another API. I'm renaming the parameter to `keys` in both signatures and at both forwarding calls in each method.

This is a pure rename. The types, the region branches and the callbacks stay the same, so behavior and binary signatures do not change, and Java callers pass arguments by position. I still want to check whether the matching parameters in `AppdataRequests`, and any Javadoc, also say user IDs, so the naming is consistent. No new test is needed. The existing tests should still pass, and the project should compile.